The grid panel's padding helpers are broken. clearHorizontalPadding, setDefaultPadding and setMinimalPadding are meant to set the horizontal padding to 0, 5 and 1 px, but the horizontal margin never changes. Only the vertical side takes effect in the latter two, so layouts keep stale horizontal gaps. The panel has also fallen out of step with the reworked abstract grid panel and toolkit widget interface. It should build against them again and restore saved layout state as before.

Today clearHorizontalPadding, setDefaultPadding and setMinimalPadding pass their pixel value to describeTree(int) instead of to a margin setter. The name suggests describing the widget tree, not setting padding, so the horizontal margin is never set. The two other helpers then call setVerticalMargin correctly, which shows what was intended. I'll route all three through setHorizontalMargin with the same values: 0, 5 and 1. I won't touch describeTree itself. Whatever it does belongs to other code paths and still needs a look on its own.

The rest is keeping the class compiling against its collaborators. CsAbstractGridPanel is now generic, and I'll declare it with GridCellLayout and CsAbstractGridLayoutInfo<?>, matching what CsExtendedGridPanel uses. ITkWidget.getMinimumSize now returns a Point3D.IntPoint3D rather than something with a width field. The column sizing therefore reads .x, and it keeps the existing guard of a single column span and an initialized widget. The @Override on restoreState means the base hook was probably renamed to restoreSettings, so I'll rename mine; it still casts to LayoutState and delegates to restoreGridState. Other subclasses of the abstract grid panel probably need the same rename and generic parameters, so I'll check them.

Tests should check that setDefaultPadding leaves both margins at 5 and setMinimalPadding both at 1. clearHorizontalPadding should zero only the horizontal side. Column minimum widths should follow the widgets' minimum x size, and saved grid state should be reapplied through the renamed hook.